The body-weight statistics screen shows a 7-day weight change ("7天减重…"). If the oldest weight in that window is edited while the screen is open, the figure on return should count from the edited value. Today no test covers this, so a stale figure after an edit could go unnoticed. The wanted outcome is a test that pins the refresh on resume.

The existing J28BodyTest flow opens the stats screen, clicks the "体重" tab, and asserts that the label and value together read "7天减重1.5". It then moves on to the 30-day chart. Nothing checks what happens when an underlying record changes while the screen is alive. The change on that screen should be computed from the oldest weight in the window, so editing that weight and coming back should change the figure. My guess is that the activity re-reads the records in onResume, but I still need to confirm that in the activity code.

I'll extend this test rather than write a new one, because the seeded weights and the open activity are already there. I set the calendar to five days ago and call RecordManager.updateWeight with "63.0Kg". I take that date to be the oldest entry, which I should check against the seeding. Then I pause and resume through InstrumentationRegistry's instrumentation to simulate leaving and coming back, which is closer to real use than rebuilding the activity. After that I idle the main looper and assert "7天减重2.5". The rest of the flow, the my-weight summary and the 30-day chart, follows unchanged. I need to make sure the edit doesn't break later assertions that depend on the same data.